The app's startup test for a proxied connection only checks that the user is refused with an exit prompt before the SSL step. Nothing covers what happens when a background thread crashes after the main activity has started. Crashes should be written to a log under the app's files directory, and each entry should carry the app name and version, so field reports can be tied to a release. A test should pin this down.

Today the proxy test sets https.proxyHost and https.proxyPort. It calls startAndAgree with a throwaway one-element MainActivity array, then asserts the dialog title "提示" and the "退出" positive button. Because the activity reference is thrown away, nothing later in the test can reach the activity's files directory. I want to extend this test instead of adding a separate one. By this point the activity has already started and installed whatever crash handling it sets up, which is the state I want to exercise. I'll keep the array in a local so I can call getFilesDir on the activity afterwards.

To raise the crash, I start a plain Thread that throws an IllegalStateException, then join it. The default uncaught-exception handler should then write a file under the "crash" subfolder. I read the first file in that folder as UTF-8 and assert it contains "appInfo=示例应用_2.0.2". The log text goes in as the assertion message so a failure shows what was actually written. The test name changes to say it now covers the crash log as well.

Installing a default handler is process-wide. Under Robolectric, a handler left behind would affect every later test in the run. So I capture Thread.getDefaultUncaughtExceptionHandler when the test instance is created and restore it in the existing @After method, next to the proxy property cleanup. If the crash folder were missing, listFiles would return null and the test would fail with an exception rather than a clear message. That's acceptable for now, but worth a look.